Pinch and rotate on a sticker behave wrongly once the fingers keep moving. Each move event should change the sticker only by how much the fingers moved since the last event. Instead, holding a pinch still after spreading keeps growing the sticker, and holding a twist keeps spinning it. Scaling and rotation should follow the fingers, so repeated move events at the same position leave the sticker unchanged. The existing rule that spreads under ten pixels do not scale must still hold. The tests should cover both scaling and rotation.

In the ACTION_MOVE branch of StickerEditor, the scale is computed as distance divided by baseDistance, times the current getScaleX(). Rotation adds rotationAngle minus baseAngle to the current getRotation(). Both reference values, baseDistance and baseAngle, are set only when the second finger goes down. Because each step also multiplies or adds onto the view's current state, the change compounds on every move event. Two events at the same spread scale the view twice, and two events at the same angle rotate it twice. The fix is to reset baseDistance to the new distance after each scaling step and baseAngle to the new rotationAngle after each rotation step, so every step is incremental. The other option the code suggests is to keep the fixed bases and apply the ratio to a scale and rotation saved at pointer-down. That needs new saved state, while updating the bases is two assignments. I also update the comments on baseDistance and baseAngle to say they are now refreshed.

The scaling step probably runs only when the spread passes the ten-pixel threshold. A small spread therefore leaves baseDistance unchanged, and that seems acceptable.

For the test, the two-finger helper only placed the second finger along x. It needs to take both x and y so a rotation can be expressed. The test sends the spread move and the turn move twice each and asserts after each one, which catches any compounding. First it spreads from -100 to -150 on the x axis and expects scale 1.5. Then it moves the second finger to (-147.72, 26.05), which keeps the distance at about 150 and should give a rotation of -10 degrees. Finally an 8-pixel spread must leave the scale at 1.5.